On the test screen (TestActivity), the buttons do not respond reliably. In particular, tapping the download-file button should start the forced-update download flow. That flow first asks for confirmation when the device is on mobile data, then downloads the package and opens the installer. Today the click wiring looks up views by hard-coded numeric ids that need not match the current resources. It also expects seven clickable views, while the screen now has five buttons. Each button should reliably trigger the activity's onClick so the download flow can be exercised and tested.

TestActivity_ViewBinding binds the two annotated fields, btnPermission and tvFileName, through R.id constants. The click listeners, though, are attached by calling findRequiredView with raw integer literals, 2131690267 through 2131690273. That is seven views, each stored in a viewNNNN field and each routing doClick to target.onClick. The unbind method clears the listener on all seven and nulls the fields.

The literals are the problem. They are fixed numbers, not references to R.id, so they only work as long as the generated resource ids happen to take those exact values. Once the layout or the resource set changes, the numbers can point at the wrong view or at none at all. findRequiredView then throws, or the click lands on the wrong button. The screen also has only five clickable buttons now: btn_permission, btn_realm_save, btn_choose_image, btn_upload_file and btn_download_file. The two extra bindings for 2131690272 and 2131690273 have nothing real to attach to.

The fix is to resolve each click target through its R.id name, the same way the field bindings already do, rather than picking new literals, which would break again the next time ids shift. I map the five remaining lookups in the order they are wired: btn_permission, btn_realm_save, btn_choose_image, btn_upload_file, btn_download_file. I drop the two surplus fields, their lookups and listener setups, and their lines in unbind. I keep the existing field names such as view2131690267. Their numeric form is unclear, but renaming them is not needed for correctness and would make the change noisier. The first click binding targets btn_permission, the same view as the btnPermission field. That is fine: one view can serve as both a field and a click target.

For edge cases, unbind must stay symmetric with the constructor. Every field that gets a listener has to be cleared, and nothing that no longer exists can be dereferenced, or unbind would throw a NullPointerException. The content description strings, "method 'onClick'", stay as they are. The TestActivity layout probably still needs a check that all five ids really exist on this screen, because findRequiredView fails hard when one is missing. The onClick switch in TestActivity probably also needs a look to confirm it handles these five ids.

A test should build TestActivity with Robolectric and click btn_download_file. It should check that the mobile-data confirmation dialog appears with the text "当前为移动网络，下载将消耗流量，是否继续？". It should then confirm through btn_positive and check that an EnforceDownloadDialog follows. Finally, it should check that the APK is requested, saved under 大粮App/合同文件/QQ.apk, and handed to an installer intent of type application/vnd.android.package-archive. That pins down both the id resolution and the wiring of the click to onClick.